The document list's pull-to-refresh listener is a one-off inline callback, as are similar callbacks in other screens. We want these small callbacks served by one shared, case-keyed callback type across the app, with swipe-to-refresh still reloading the document list exactly as it does now.

Right now DocListFragment hands SwipeRefreshLayout a lambda that calls this.docAdapter.refresh() when the user pulls down. Other places do the same kind of thing with their own lambdas or tiny classes, such as TemplateListFragment's refresh, PermissionCallback's file-picker result, ScanFolderClickListener's RescanDoneCallback and VipDialog's VipDialogCallback. They are all moving to a single dispatcher from app.camera.control, constructed with an integer case and a target. So I pass the fragment along with case 20, which TemplateListFragment's 21 and the other cases must not reuse. Reusing an existing lambda-free class seems preferable to adding yet another per-screen class.

The dispatcher has to implement SwipeRefreshLayout.OnRefreshListener, and its case 20 has to cast the target to DocListFragment. It also needs access to docAdapter, so that field's visibility still needs a look. The lambda reads docAdapter at refresh time, not at registration, and the nearby code treats docAdapter as possibly null, so the case must read the field lazily too. A test should check that a swipe calls refresh on the current adapter and that the other cases still work.